The app's event bus is reached as `sj.c_2` through the calls `c()`, `l()`, `p()` and `r()`. Those names say nothing about what the code does, so every call site is hard to read. The event bus should be reachable under a clear name, with calls that plainly read as get default, post, register and unregister. Behaviour must stay exactly as it is.

Today OpinionStepActivity posts OpinionOtherCompleteEvent(content) with `c_2.c().l(...)` just before finish(). The other call sites use the same shape. `c()` hands back the shared bus instance. `l` posts an event, `p` registers a subscriber in setup code such as onStart, onCreate, onActivityCreated or onAttachedToWindow, and `r` unregisters it in the matching teardown. The subscribers use greenrobot's @Subscribe annotations, so this is probably a greenrobot-style bus behind unclear names. I rename the class to AppEventBus with getDefault, post, register and unregister. I also update every import and fully qualified `sj.c_2` reference across the callers.

I am choosing a mechanical rename. A wrapper or switching to org.greenrobot.eventbus.EventBus directly would risk a behaviour change. It must stay the same singleton so that posters and subscribers still meet. QuestionSheetAnswerCard, for example, is probably what receives OpinionOtherCompleteEvent. A test should post that event and check that a registered subscriber receives it, and that nothing arrives after unregister.